VoucherClubActivity has had its injected fields renamed, to locationHelper, toaster, mfaHelper and userSession. Its members injector still assigns the old field names, so the build breaks. The injector needs to write into the fields as they are now named, so that dependency injection keeps working for this activity.

Today the static setters in VoucherClubActivity_MembersInjector assign instance.locationTool, instance.pucToast, instance.multiFactorAuthenticationTool and instance.user. The activity now declares those fields as locationHelper, toaster, mfaHelper and userSession, so these assignments no longer compile. The setter method names, such as injectLocationTool, injectPucToast, injectMultiFactorAuthenticationTool and injectUser, and their parameter types stay the same. I leave them alone because callers and the injectMembers wiring probably refer to them by name. Renaming the setters too would spread the change further for no gain. Only the assignment targets need to change.

This is the same kind of fix going into the other injectors, such as EMoneyTopUpActivity and TransactionDetailsActivity, where each class chose its own new field names. So I have to match each target to VoucherClubActivity's actual declarations and not copy names from the other classes. The fields also need to stay package-visible, since the injector writes them directly. A test should inject a VoucherClubActivity and check that all four fields are non-null and hold the provided instances.